The ID-card record only understands the mainland resident ID card, so a Hong Kong/Macao/Taiwan residence permit read through the same reader comes out wrong. Its blank nation field is looked up as a nation code, and its pass number and issue count are never read. Decoding the text may also fail, because the charset name passed to the decoder looks wrong. Callers need a way to tell the record which card it came from, and they need to read both permit fields. Resident-ID results must stay the same.

Right now the text parser builds a String from the raw bytes with the charset name "UTF16-LE". That is probably not a name Java accepts, so the call can throw UnsupportedEncodingException before any field is read. I'll switch to the standard "UTF-16LE". The method then slices fixed character ranges: name 0–15, sex 15, nation 16–18, birth 18–26, address, ID, issuing department, and validity 94–110. Nothing past character 110 is read. The nation slice always goes through getNation.

The type probably comes from the reader's check on the reply, which returns 1 for a resident card and 3 for a residence permit, so I'll store an int card type set from outside and not try to detect it inside this class. When the type is 3, the nation is set to an empty string because the permit leaves that field blank. The pass number is read from characters 110–119 and the issue count from 119–121, both trimmed, with getters. For any other type those two fields stay null. The type field defaults to 0, so callers that never set it keep today's resident-card parsing exactly as it is. I'll document what each value means on the setter.

Edge cases: the existing note says the text must decode to at least 110 characters. For type 3 it now needs at least 121, or substring throws StringIndexOutOfBoundsException. Whatever calls the parser with type 3 still needs a look to make sure the record really is that long. A test should check that resident-card decoding is unchanged. It should also build a type-3 record and assert the blank nation, the trimmed pass number and the issue count, and show that both fields stay null when the type is not set.